The test launcher can only start the app from its launcher intent, on a device that has no Android ID and no Google Play services. That rules out tests that open the app through a specific intent, such as an app link or a push-notification tap. It also rules out flows that need a device identifier, a messaging token or location from Play services. We want tests to start the app from any intent, on a device that looks the way a real one does, so those entry paths can be covered end to end.

Right now launch(endpoint) sets the endpoint through EndpointProvider. It then takes the package's launch intent and keeps starting activities: each activity's start may produce the next intent, and the last activity is returned. start(intent) is private. It loads the activity class from intent.getComponent(), which only works for explicit intents. An app-link or VIEW intent usually has no component, so it would throw a NullPointerException there. Nothing sets Settings.Secure.ANDROID_ID, so code that reads it sees null. Nothing answers Play services requests either.

My plan is to split the method. launch(endpoint) keeps starting from the launch intent by passing it to a new launch(endpoint, intent). That overload prepares the device before setting the endpoint. It gives the device an ANDROID_ID only if there is none, as a 16-hex-digit value from SecureRandom, so an ID set earlier in the same test is kept. It then calls PlayServices.install(app), which installs the fake gms package and registers the token receiver. start becomes public and resolves the class with intent.resolveActivity against the package manager instead of reading the component. This covers implicit intents the same way Android does, and explicit ones still resolve to their component. I prefer resolving over making callers pass explicit intents, because the point is to test how the app is reached from outside.

One risk: if nothing in the manifest matches an intent, resolveActivity returns null, and start will then fail with a NullPointerException. That is acceptable in a test. Installing Play services on every launch also registers one more receiver each time, so I should probably check whether repeated launches in one test cause duplicate replies. Tests should check that a VIEW intent reaches the right activity, and that the ID and token survive across launches within a test.